Two player-screen tests rely on state they never check. In the first, the full player is opened, but nothing confirms that its current-time field shows the start of the track. This matters because the track's audio never loads in the test. In the second, the test reads the sliding panel's state right away, before the panel may have settled. It can then act on a mid-animation state. The tests should check the time display and wait for the panel to settle, so they stay reliable.

In the first test, the code waits until the SlidingUpPanelLayout is COLLAPSED or EXPANDED. If it is collapsed, it taps the mini player title and waits for EXPANDED. It then goes straight to the queue button. Nothing checks the full player's current-time text. Because the track's audio never loads in this setup, the time should stay at the start. I'll find currentTimeTextView in the panel and use app.waitTimed to wait for its text to equal "00:00". The assertion message will be the actual text, so a failure shows what was displayed. I'm using waitTimed rather than reading the text once because the view may still be binding when the panel finishes expanding.

The second test reads slider.panelState once and taps the mini player only if the state isn't EXPANDED. If the panel is still dragging or animating at that moment, the test taps during a transient state. That can toggle the panel the wrong way, or the tap can land on a view that is moving. I'll add the same settling wait the first test uses, COLLAPSED or EXPANDED inside app.animated, before the check. The rest stays the same: after that, the test still waits for EXPANDED before it taps the seek bar. A separate favorites test elsewhere is being narrowed to its own list rows, because a mini player left over from an earlier test can show another track.